Resource IDs in the app's code come from separate holder classes in com.lorrazo.xps: DrawableIds, LayoutIds, ViewIds, StringIds and ResColor. They should come from the standard Android R class instead, so that layouts, drawables, view IDs, strings and colors all resolve through one generated source that stays in step with the resources.

In this cell renderer, GroupBarCell sets viewFactory.layoutId from LayoutIds.groupBarCell. When the skin has a groupBarBackground container, it loads the divider bitmap through DrawableIds.groupBarBackground. Those holder classes sit beside the resources and have to be kept in step with them by hand. That is the problem. The same pattern appears in CellRenderer, UiHelper, AuthDialog, ListActivity and probably more files, so this is one part of a project-wide switch to com.lorrazo.xps.R.

Here I import R in place of the two holder imports and map each name straight across: R.layout.groupBarCell and R.drawable.groupBarBackground. The control flow stays as it is, including the BitmapDrawable instanceof branch. I keep the names because they match the resource entries. Once nothing else references the holder classes, they can probably go. A build plus a check that the group bar inflates and draws its divider when skinned is enough to test it.